New notifications never show up on the badge while the app is open. The background notification check is not started once the app finishes loading, and even when an alert broadcast goes out, the activities are not listening for it. When one does arrive, only a stored counter changes, so the badge stays stale. The messages popup also shows the total notification count instead of the number of messages in the list. Users should see the notification badge update live after startup and see a correct count in the messages popup.

BaseActivity already has an alertBroadcast receiver. It reads an alert type and KEY_NEW_ALERT_COUNT from the intent. For KEY_NEW_NOTIFICATION_ALERT it just assigns mNotiCount, and otherwise mMessageCount. Nothing visible refreshes from that assignment. Also, onStart registers only the relogin and empty-data receivers, so alertBroadcast is probably never reached anyway. I'll route the notification case through setNotificationBadger(alertCount), so the count and the badge view change together. The message branch I leave as it is.

The broadcasts come from the notification-check service, so two things need settling: when it starts, and who listens. It should not race the initial data load. In the loading completion callback, after finishedRequest is reset and hideProgress runs, I start CheckNotificationService. MainActivity only shows the loading screen when checkIfShouldGetAllData() is true. When the basic data is cached, that completion probably never fires, so MainActivity has to start the service itself in that branch. I register alertBroadcast in onStart on CheckNotificationService.BROADCAST_ACTION and unregister it in onStop, next to mEmptyDataBroadcast. That way an activity in the background does not update a badge nobody sees, and there are no unbalanced unregister calls. Starting the service more than once, once per activity that finishes a load, is probably harmless for a started service, but it's worth checking how it handles repeated starts. Newer Android versions may also want an exported flag on registerReceiver, and that needs a look.

For showPopupMessage, PopupMessages always got mTotalNotificationCount. When typeFlag equals MessageType.MessageType.getValue(), I pass listRehidos.size() instead, and other types keep the total. A test should confirm three things: a broadcast with KEY_NEW_NOTIFICATION_ALERT updates the visible badge, the service starts after loading and also on the cached path, and the messages popup count matches the list size.